The locator server never gets this device's current messaging token, so the app has no server-issued bearer token for the messaging endpoint. Without it, friend messages cannot be sent through the server. We need a way to register the saved device token for the signed-in user without blocking the main thread. When the server confirms, its returned token must be stored as save_fcm_server_token, or passed to whatever is waiting for it. Failed or malformed replies must change nothing. The callback also needs to keep working with the renamed friend-list request and route-origin members.

The callback already dispatches work by mode and target type. In one place it runs a request on `MyApp.getExecutor()` through a `TaskRunnable`. It has nothing that sends the stored `save_token` to the server. So `save_fcm_server_token`, the bearer token for the messaging endpoint, is never filled in from here. I want an entry point that takes a `Context`, posts to `user/fcmServerToken` with `userId` and `fcmToken` read through `SpUtils`, and signs the call with `save_salt` and the user id.

I'll build it as an anonymous `AccountRequest` run on the app executor. It does the post in `run`, parses the reply in `onSuccess`, and ignores `onError`. The existing `ContextTaskCallback` plus `TaskRunnable` path suggests a different route. But `AccountRequest` probably already wraps the salted post and the success/error split, so reusing it avoids a second signing path. I'll check what the `ActionHandler(1, false)` argument does before relying on it. The request reads preferences through the application context, but it also holds `waiting` and the enclosing callback, so a short-lived target can still be held by the background job.

The reply is parsed into `AccountBean` with the shared `JsonHttpClient`. I'll bail out quietly when the bean is null, its code is null or not 1, or its data is null, so a bad reply never overwrites a good stored token. I read `this.target` into a local before submitting, so the handler delivers to whatever was waiting when the call started, even if `target` changes meanwhile. Delivery goes to `saveFcmServerToken` when that object is a `MultiModeCallback`, and to `onTokenReceived` when it is a `TypedDelegate`. In any other case the token is written straight to `save_fcm_server_token` through `ExceptionPropagator.putString`. An empty user id or token is still sent as empty strings, and the server decides what that means.

Other classes are being reshaped alongside this. The add-friend branch now calls `activity.requestFriendList(new RealTimeLocatorSupplier(activity, 2), false)` directly instead of the static `$default` helper with its trailing mask argument. The route-finder branch assigns the picked `LocationBean` to `origin` rather than `location`. It still passes that field to `updateOrigin` for the "my location" case and still sets the localized label text. I also need the `AccountBean` import. I'll verify that `saveFcmServerToken` and `TypedDelegate.onTokenReceived` exist with matching signatures.

A test should stub the request and feed replies in turn. A code-1 reply with data should store or deliver exactly `data.fcmToken`, with each target type going to its own sink. A code-0 reply, null data, or unparsable JSON should leave `save_fcm_server_token` untouched, and so should an error callback. The request body should carry both `userId` and `fcmToken` from preferences.